The course detail screen with the video player has several crash and misbehavior problems. Type 2 courses are not treated as joined when the user taps play, so playback is refused. The session-time timer can be started more than once, which stacks ticks. A server response that is not JSON crashes the callback. Auto-advancing to a next directory group with no child items crashes. Resuming with a missing sco ID crashes. The screen should play type 2 courses, count time once per second, and survive these cases without crashing.

In the bg_play click handler, the local userHave comes from dbHelper.isUserCourseHave. The courseType == 2 branch then sets userCourseHave, a different field, and the following if (userHave) check never sees it. So type 2 courses go down the not-joined path. The comment already says the override hits a different field. The fix is to assign the local userHave, so that type 2 always counts as joined. I leave the field alone in that branch. Whether userCourseHave needs setting elsewhere still needs a look.

The timer setup creates a new Timer(true) every time it runs. If it runs again while an old Timer exists, both schedule the one-second task, and session time is added twice per second. I cancel any existing timer before creating the new one. I prefer that to a "start only once" guard, because the newly built TimerTask should be the one that runs. In the JSON callback, a JSONException is printed but execution continues, and jsonObj.optInt is then called on null. Returning from the catch block is the least invasive fix. The comment should now say the callback ends there.

In the next-item logic, when the last child of group i is done, the code calls get(0) on group i+1's children. That assumes the group has at least one child. When it has none, the group's own scorm (getmScorm) should be played, and getItemPosition should be told the child index is -1. That matches how a childless group is probably selected elsewhere, but the -1 convention in getItemPosition still needs checking. In the resume path, scoID.endsWith(indexScoID) throws if scoID is null. When it is null I call setVideoStatus() and return, since there is nothing to resume.

Tests should pin down several things. A type 2 course with no database ownership record should reach the playback branch. Triggering the timer setup twice should still add only one second per tick while playing. A non-JSON response body should not crash. Finishing the last child before an empty group should play that group's own scorm. A null scoID should leave the player in a stopped state without an exception.